When several permission requests are queued in PermissionFactory, only the head is processed on each call to RequestPermissions. Entries behind it are never handled unless something calls it again. Queued requests should be worked through one after another, with only one user prompt open at a time, so that no caller is left waiting for its result.

Today RequestPermissions uses an `if` on `mData.size() > 0`, so it handles exactly one entry per call. When the head needs no prompt, its result goes out and the rest of the queue just sits there. When it does need the user, it goes back onto the tail of `mData` and the tip dialog opens. After the result handler removes it, nothing restarts the queue. Turning the `if` into a loop alone would be wrong: it would spin on the re-queued entry or open a second dialog for the next one. So I track the entry whose prompt is open in a new field. The loop runs while the list is non-empty and no prompt is outstanding, and I set the field when the entry is re-added and the dialog shown.

In the result path, after `mData.remove(i)`, I clear the field. After the callbacks (the `startApp` branch or `OnResult`), I call RequestPermissions again before the `break`, so the next entry starts. Removing before the callbacks lets a callback enqueue new work safely. Both methods are synchronized, so the nested call takes the same lock again. A test should queue two entries that both need a prompt. It should check that only one dialog is open until the first result arrives, and that the second entry's callback then fires.